ExamFragment no longer lines up with the reworked exam view model and its nullability. The way it reads the verification-question list and the types it uses to group objective notes need updating so the exam screen builds and the verification dialog keeps working.

Right now ExamFragment reads examViewModel.listNoteVerifQR as a property when it opens VerifSelectionDialog. The exam view model is being reworked to expose that list through a getListNoteVerifQR() call, the same shape VerifViewModel already has. Alongside it, ExamMainFragment moves to setCepcIndicator, so the property read here probably no longer resolves. I'll switch the dialog argument to the function call and keep the callbacks as they are. VerifViewModel's version now returns Pair<Int?, VerifQR>, so I need to check that the exam view model's signature still matches what VerifSelectionDialog.newInstance expects.

The map that groups CepcObjectifNoteMinimal entries is typed with nullable keys and nullable lists. That is looser than the data really is and pushes null handling into every later read. I'll declare it MutableMap<Int, MutableList<CepcObjectifNoteMinimal>>. The code that fills it then has to supply non-null ids and lists, so I need to check where the key comes from. A test should confirm the grouping per competence and that the dialog gets the same list as before.